When a frame is sent with a specific device's ip attached, it goes only to that device. That is right for plain frames. An isItMass frame, though, should reach every connected device once, even when it names a particular ip. Today such a frame can miss the other connected devices. Both the rule and the tests that pin down the sending rules should reflect this.

The protocol rules test sends frames and then counts, per address form ("/127.0.0.1" and "127.0.0.1"), how often each frame reaches a device. The existing comment says that connected devices get the plain and isItMass frames, each device once, and that a frame carrying its own ip goes to that device only. The fa1201 frame sent with "/127.0.0.1" shows that case. The gap is that isItMass frames, which are recognised by a four- or six-character prefix, should not be narrowed by an attached ip. The sending logic probably needs an exception so that the ip restriction is skipped when the frame is isItMass. That logic lives elsewhere and I still need to check it.

In the test I send fa1a1a08 with "/127.0.0.1" and add it to the frames that each of a and b must receive exactly once, next to fa1e18 and fa0208. The once-each assertion is the edge case that matters. It guards against the addressed device getting the frame twice, once through the ip and once through the mass broadcast. I also extend the comment to state the exception.